The events uploader worker no longer matches what the tracker stores. The tracker now writes each event as a collector message (`Event2`) into the events directory and relies on this worker to upload them in batches. The worker still decodes the older `Event` type, reads the upload token from a field those messages lack, and depends on helper types whose names say nothing.

The worker should read the stored messages and group them by the client's user id, which is the token sent as `X-Helix-Token`. It should post each group as one batch and report success or retry to WorkManager. Retrying, deletion and week-old cleanup should behave as they do today.

Right now `doWork` reads its inputs through `mWorkerParams.mInputData.b(...)` and returns values of unclear types (`p_2`, `n_2`, `o_2(h_2.c)`). It builds the HTTP client through `D_2`/`E_2` and keeps the shared client and pr-name in two fields on `e_2`. Each file is decoded as `Event` through a buffer wrapper, and the events are grouped by `auth.token`. The tracker now hands `Event2` messages to its uploader, and the token interceptor reads `client.userId`. So the files in the directory no longer decode as the type this worker expects, and the grouping key doesn't exist on them.

I'll move the worker onto the plain APIs. It should read inputs with `inputData.getString`, return `Result.success()` and `Result.retry()`, and use `OkHttpClient.Builder` with `interceptors().add(PrNameInterceptor(3, prName))`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful`, `code` and `body?.close()`. Each file decodes directly with `Event2.ADAPTER.decode(it.readBytes())`. The old unchecked cast to `List<Pair<File, Event>>` goes away, because the mapped list is already a `List<Pair<File, Event2>>`. The age filter uses `time.epochSecond` and the grouping key becomes `client.userId`, which is the same field `TokenHeaderInterceptor` uses for the header.

The body should come from the batch helper that the token interceptor also uses. That way the batched path and the one-by-one path send the same protobuf batch format. I could build the encoding inline here, but then there would be two places that must agree on the content type and the batch wrapper. The shared client and pr-name move into a private companion object. They must outlive a single worker instance, because WorkManager creates a fresh worker for each run. Rebuilding the client on every run would drop the reuse that the "rebuilt only when the pr-name changes" comment describes.

Edge cases to keep intact:
- A missing pr-name becomes "", which matches the initial `prName`. No rebuild happens, so the null check inside the loop must still create the client lazily.
- An empty token sends the request without the header.
- A response that isn't successful is retried only when its code is below 400 or at least 500. 4xx batches fall through to deletion and are dropped.
- Returning `Result.retry()` inside the loop skips every deletion, so the current token's files and all later ones stay for the next run.
- `filesToDelete` is built from every decoded file, so tokens with only week-old events are removed unsent after the loop.
- A missing directory makes `files!!` throw. A file that fails to decode also throws. Both land in the outer catch, which logs and retries. A corrupt file therefore keeps the whole run retrying, as it did before.

Other places need to change with this. `TokenHeaderInterceptor` must read `client.userId` and build its headers with ordinary maps. `TrackerClient` stops posting JSON itself and converts to `Event2` for the uploader. `BaseInterceptor` needs a `deliver` that posts a body with headers. The batch helper needs a `@JvmStatic` entry point so the Java interceptor can call it. Whatever schedules this worker probably needs a look, to confirm it still passes the `c_a_p_k`, `pr-name` and `helix-url` keys.

A test should cover the following:
- Event files the app stores are decoded by this worker and posted as one batch per user id, with `X-Helix-Token` present exactly when the id is non-empty.
- Files are deleted after a 2xx or a 4xx.
- A 5xx or a network exception leaves the files in place, and the work ends enqueued for retry with its attempt count raised.
- Files older than a week are deleted without being sent.

A Robolectric start report can advance the main looper past the scheduling delay, then list the files left and what the stub backend decoded.